Today the service starts only the Recommendations and Support modules. Cross-promo adverts and Firebase analytics never come up with it. Replies to the "BankCheckReceipt" action have no handler, so a receipt check never leads to a tracked purchase or to the Firebase purchase events. Nothing adds up how long the app has been in use. The service should start those modules and handle receipt-check replies. It should also keep a running total, in seconds, of the time the app is in the foreground, under the user default "allSessionKey", so that analytics can use it.

Right now `MRGService` registers one transfer delegate, "config", which goes to `MRGSRemoteConfig`. Its module array holds only `MRGSRecommendationsModule` and `MRGSSupportModule`. Each module is initialised in turn, and a failure is logged under its name. I will register a new `BillingCheckHandler` for "BankCheckReceipt" next to the config delegate. I will also put `MRGSAdvertisingModule` and `MRGSFirebaseModule` ahead of the two existing modules. The order matters because the module test checks the names and versions in array order, so that test has to list all four. Probably the Firebase module needs to be initialised before the receipt handler fires any events, but I still need to check that.

For session time, `LifecycleCallbacks` already counts started activities. The app starts on the first start and stops when `--started` reaches zero. That pairing is the right place to measure. Taking a time per activity would count overlapping activities twice. I store `MRGS.timeUnix()` in an int field `appStartTime` on app start. On app stop I add `timeUnix() - appStartTime` to the stored `allSessionKey` value, which defaults to 0L.

The existing `started > 0` guard means a stop without a matching start does not add any time. A test should start and stop an activity and then check that the total increases by the elapsed seconds. A second test should check that a first receipt is tracked only once and fires the expected Firebase events.